WmiViewUtil refers to the nested search types of SearchAlgorithms by their binary names, such as SearchAlgorithms$MatchCondition, in its import and in the depthFirstSearch signature. It should use the ordinary nested-type names so the view utilities read like normal source and fit with the rest of the code that is being tidied.

WmiViewUtil currently imports com.tallezo.util.SearchAlgorithms$MatchCondition. The private depthFirstSearch helper also takes its condition typed as SearchAlgorithms$MatchCondition. The helper hands that condition, together with the logical or physical child operation and the sweep, to SearchAlgorithms.findFirstMatch. The $ form is the binary name of a nested type, and it is not the usual way to name one in Java source. The fix is to import SearchAlgorithms.MatchCondition and to use that name in the parameter type. Nothing about how the search runs changes: usePhysical still only picks the child operation, and condition and sweep still pass through unchanged.

I could import the outer SearchAlgorithms and qualify the type, which is what the tag-match and child-operation classes now do. Here SearchAlgorithms is already imported for findFirstMatch, so importing the nested type directly is also fine. Those companion classes switch to SearchAlgorithms.MatchCondition and SearchAlgorithms.ChildOperation in the same way. Any other $-style references in the package probably need a look too.